On the group management screen, dragging a group to a new place should save the new order to the backend. The default group must always stay at the top and must not be replaced as first. Moving an expanded group, which carries its device rows with it, should also animate correctly.

GroupManageAdapter moves a group together with its child rows as a block of fromSize items. In one branch it tells the RecyclerView about the move item by item. That branch currently passes fromStart + fromSize - 1 + j as the source position. For j at 0 this is the block's last row, and for later j it points past the block, into rows that never moved. The notifications then disagree with the adapter's data, so an expanded group with children shows rows landing in the wrong places. Moving the row at fromStart + j to insertPosition + j instead moves each row of the block in turn and keeps their order. A collapsed group is probably a block of one row, where both formulas give the same index, so that case hides the bug.

I also want a test that drives the adapter's GroupDragCallback directly, the same way the long-press drag helper does. With "games" added after "work", it should pin down three things. First, onMove onto "默认分组" returns false. Second, onMove onto "work" returns true. Third, after clearView and settling, the backend order is 默认分组, games, work. The test lays out the RecyclerView by hand so that findViewHolderForAdapterPosition returns real rows.